In the floating browser window, tapping the forward arrow does nothing, and in the calculator window, tapping the delete key does nothing. Both are dead buttons. Forward should move ahead in the page history and refresh the arrows. Delete should remove input as the calculator expects.

Right now IndexedClickListener's onClick switches on kind, but its only branch is default, so every click through it is ignored. That means the callers that build it for the browser's forward arrow and for the calculator's delete key get no response. The sibling listeners use the same target-plus-kind shape: ListenerAdapter handles back with kind 0, and ClickListener handles home with kind 1. So I'll add forward as kind 0 and calculator delete as kind 1 here, rather than making new classes. I still need to check that the callers pass exactly those kinds.

For forward, I'll cast target to BrowserScreenView and call goForward only when webView.canGoForward() is true. I'll call updateButtons either way so the arrows stay in sync. For delete, I'll cast target to CalculatorListener and call its delete method, which that class needs to provide. Tests should check that forward with no history leaves the page unchanged and still refreshes the buttons, and that kind 1 reaches delete.